Several Robolectric tests each set up the same fake device conditions by hand. One is a camera app that answers the image-capture intent. The other is a media player that knows how long the app's notification sounds last. Each test builds these a little differently: different package and activity names, and a registered sound for one specific raw resource. The Launcher already does the same setup for itself. This copying invites drift, and a test that misses a sound has its notice card dropped. The tests should share the Launcher's setup so every test sees the same device.

Right now `installCameraAndGallery` in the Launcher does two jobs. It registers a `ResolveInfo` for `MediaStore.ACTION_IMAGE_CAPTURE` under com.android.camera, and it fills DCIM with a few coloured pictures. The Launcher's startup also sets a `ShadowMediaPlayer` media info provider directly, so that every source plays for 500 ms. Elsewhere, PtmStepTest, PatrolSubmitTest and ParkingReleaseTest each build their own camera `ResolveInfo`, with names like "camera"/"camera.Capture" or "Camera". AuthenticationMessageTest and BusinessDischargedTest each register a `MediaInfo` only for the one raw resource they expect to hear, warning or msg. If the app ever plays another sound in those tests, the player has no info for it, and the card can be dropped. That is the failure the Launcher comment already describes.

I will split the camera part out into its own public static method and have `installCameraAndGallery` call it. That way the tests that only need the intent to resolve don't also fill a gallery they never read. The sound setup becomes a second static method wrapping the provider. A provider covers every source, so the tests no longer need to know which raw file a card plays. I prefer this to keeping per-resource `addMediaInfo` calls, because that approach depends on guessing which sound a card uses. The provider is set statically on `ShadowMediaPlayer`. Robolectric probably resets it between tests, so each test still needs to call the method in its own setup. That should be checked.

After this, the tests lose their `ResolveInfo`, `ActivityInfo`, `Uri`, `DataSource` and `RuntimeEnvironment` imports where those become unused. Checks: the camera tests still get a capture intent that resolves, the notice-card tests still reach their activity, and the Launcher still starts with the camera, the gallery and the sounds in place.